The auto-login interceptor test borrows its stub-server setup from a static helper inside LoginBusinessTest, so one test class depends on another. Several other tests also repeat the server startup and the looper-polling wait. Test setup should live in one shared place so the tests stop depending on each other.

AutoLoginIntercepterTest calls LoginBusinessTest.startServer(). That helper starts a StubServer on port 0, sets the "mtop.gateway" system property to its gateway URL, initialises Ju with the Robolectric application and installs the default MtopExt result checker. CommonBusinessTest repeats the same steps inline, using Mtop.GATEWAY_PROPERTY. LoginBusinessTest, CommonBusinessTest, JuTest and MiscDataManagerTest each repeat the same wait: up to 500 rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper(), stopping once a condition holds. So test plumbing lives inside a business test, and the loop is copied four times.

I'll move both pieces into a small helper in com.taobao.jusdk. One method starts the server and sets things up. The other takes a BooleanSupplier and runs the looper until the condition holds. It uses Mtop.GATEWAY_PROPERTY rather than the literal key; that constant is probably the same "mtop.gateway" string, but that still needs a check. JuTest's loop condition is a "keep waiting" test, so it has to become its negation (<= 2000). Every caller keeps its own code after the wait, so a timeout still fails the same way. This test then just swaps its import and the start call.